The generated message classes, such as the store item, user profile, image and push-message payload, are written against protobuf runtime types and methods that carry single-letter names like o, ab, j, l, t and z. Calls such as output.c(...), input.a() or e.a = this say nothing about what they do, so reviewing or debugging serialization means guessing. I want these classes to use the runtime's descriptive names (message base class, parser, coded streams, the parse exception and its fields) while encoding, decoding and unknown-field handling stay exactly as they are.

Right now the StoreItem class extends o, exposes its parser as ab<Ratings$StoreItem>, parses from a j, writes unknown fields through an l, and signals bad input with a t whose field a holds the partly read message. The overrides c(), a(l), d(), f() and g() are isInitialized, writeTo, the serialized size, a builder seeded from this message, and a fresh builder. All of this works. The problem is that nobody can read it, and every sibling message class in the package, including UserProfile, Image and JokesGcmMessage, has the same issue. So the renaming has to happen across all of them together.

The trap is that one letter covers several different methods, told apart only by their argument lists. On the output stream, c(int) writes a raw varint with no tag, c(int, int) writes an enum field, and c(ByteString) appends raw bytes. a(int, ByteString) writes a bytes field, a(int, int) writes an int32 field, and a() with no arguments flushes. On the input stream, a() reads a tag and a(tag, output) skips a field into the unknown-field sink. Among the statics, b, f and d on l compute the sizes of bytes, enum and int32 fields. So I map each call by its argument types, not by its letter. The results are writeUInt32NoTag, writeEnum, writeRawBytes, writeBytes, writeInt32, flush, readTag, skipField, computeBytesSize, computeEnumSize and computeInt32Size. Likewise, d() and e() on the input become readBytes and readInt32, f() on the input becomes readInt64 in UserProfile, and the d() call at the top of writeTo becomes getSerializedSize(), because it is the size-caching call.

I rename in place instead of adding wrappers or a thin adapter layer over the short names. An adapter would keep both vocabularies alive and double what a reader has to follow. The generated shape is already clear once the names are right, so a straight rename leaves the least to maintain.

There is one change that is more than a rename. The f() override, which returned newBuilder().mergeStoreItem(this), goes away, and g() becomes newBuilderForType() returning a MessageLite.Builder. Before I drop f(), I need to check for callers that relied on it to copy an existing item into a builder. If there are any, they should call newBuilder().mergeStoreItem(item) directly. The builder constructor now takes a GeneratedMessageLite.Builder and reads builder.unknownFields where it used to read j_2. I should also confirm the builder class of each message extends that type.

Some behaviour must stay byte-for-byte the same. An enum number the code does not recognise still goes into unknown fields as its tag followed by the raw value. A failed parse still attaches the partial message to the exception, now as unfinishedMessage, and an IOException is still wrapped in an InvalidProtocolBufferException. The unknown-field stream is still flushed in the finally block before unknownFields is assigned. writeTo still emits fields in number order and appends the unknown bytes last.

For tests, I want a round trip for each message with every optional field set and with none set, plus a check that getSerializedSize() equals the length of what writeTo produces. I also want a payload carrying an out-of-range ItemType, which must re-serialize unchanged through unknown fields, and a payload with an unknown field number, which must survive the same way. A truncated input should throw InvalidProtocolBufferException with unfinishedMessage set. A mis-mapped overload, such as writeInt32 where writeEnum belongs, would show up in these byte comparisons rather than at compile time, and that is why they matter.